Several places in the code use bare literals, such as the "usagestats" service name and raw SDK version numbers. Readers then have to remember what each literal means, and a typo in a service-name string goes unnoticed by the compiler. These literals should be replaced with the platform's named values so the code reads clearly and no behaviour changes.

In this class, the usage check fetches `UsageStatsManager` with `con.getSystemService("usagestats")`. A few lines later, `checkPermission` calls `getSystemService(Context.APP_OPS_SERVICE)` inside an `SDK_INT >= 19` guard. The class is inconsistent: one service uses the constant and the other uses a string. The 19 also says nothing about which release it refers to. I will switch to `Context.USAGE_STATS_SERVICE` and `Build.VERSION_CODES.KITKAT`. Both are compile-time constants with the same values, so the query window, the permission gate and the behaviour on every API level stay the same. `Build` may need an import in this file if it is not already imported; that still needs a look.

The same cleanup is going on elsewhere. The SDK checks in the activities move to `VERSION_CODES` names, and the character type and extension checks move to `CharacterData` constants. Keeping this file in the same style makes sense. There is no logic to test here beyond confirming that it compiles and that the permission check still gates `process()` the same way.